The save-lambda caching in the intake edit dialog compares the slot value against an unclear marker, L.l_2.a, instead of the Compose runtime's named empty-slot sentinel. The check should read as the standard Compose "slot is empty" test, so it is clear what it does and can be maintained consistently with the other dialogs.

Right now the dialog builds its save lambda only when onSave, draft or medicines report a change through question.f/question.h, or when question.G() returns L.l_2.a. That value is meant to be the empty-slot marker, but the name says nothing, and the comment above the check repeats the unclear name. I want to compare against Composer.Empty and update the comment to match. Composer is probably already imported here or is easy to bring in. The condition keeps its equality (==) form, and the rebuild rules stay the same: the same three inputs, plus the empty slot.

The same comparison appears in the slot chips, the bulk register body and the bulk row chips, and each should switch to Composer.Empty too so the pattern reads the same everywhere. I still need to check that L.l_2.a is the same object as Composer.Empty, so that caching behaves the same. A test should pin two cases. First, the save action stays the same instance across recompositions when its inputs do not change. Second, when a medicine is selected again, the saved ids still follow medicines order and drop selected ids that are missing from it, for example "3,7".